The manager-confirmation dialog calls its RxJava and Timber APIs through single-letter method names (a, e, j, c, r, q, k, n, i, b) instead of the public ones. The code is hard to read and review, and it does not match what these libraries document. The same pattern appears in the other search screens. The dialog should use the real operator names: text mapping, debounce, distinct, switch to the search, scheduling, subscribe, dispose, fromCallable, and the error-level log. Keyword search behaviour should stay the same.

Today bindData wires RxTextView.textChanges on the manager input through a chain of opaque one-letter calls. The same holds for disposables.a and disposables.e in onDestroy, Observable.i in searchEmployees, and Timber's .b in onErrorService. The sibling RequestManagerConfirmDialog and the list/promotion fragments use the identical shape, so I can map each letter from context. j takes normalizeKeyword, so it is map. c takes 500 ms, so it is debounce. The bare e sits between c and r, so it is distinctUntilChanged. r takes a function returning an Observable, so it is switchMap. q and k take schedulers, so they are subscribeOn and observeOn. n takes success and error handlers, so it is subscribe. On CompositeDisposable, a is add and e is dispose. Observable.i wraps a lambda, so it is fromCallable.

The one place I need care is the Timber call. The method letter b does not tell me the level by itself. The sibling dialog turns the same onErrorService log into .e(response), and this is an error path, so e is the consistent choice. That does move the log level if b meant something else before, so it is worth a check. I keep the operator order exactly as it is. For example, switchMap comes before subscribeOn/observeOn, and I don't try to move subscribeOn onto the search observable. The goal is readable names, not a change in threading.

A test should type several keywords within the debounce window and check that only the last, normalized keyword reaches searchEmployees. A repeated identical keyword should not search again. Results should arrive on the main thread through updateManagerList. After onDestroy, no further emissions should be delivered.